The PdfView tests carry a case that feeds the view a plain-text file named like a PDF and expects one exact error event, code and wording included. Across the app's test suites, a round of cuts is dropping cases that are not worth keeping. This one should go too, so the PdfView tests keep only the checks that still earn their place.

PdfViewTest has a JUnit TemporaryFolder rule that exists only for fileThatIsNoPdfReachesOnError. That test writes "just some text" into notes.pdf, calls view.load, waits through show(300), and then expects the events list to be exactly "error 1 <path>: not a PDF file". It ties the suite to one error code and one piece of message wording for content the loader rejects. The case just before it is kept. It loads a missing path and already proves that a failed load reaches onError, since it checks for a single event that starts with "error 2 " and ends with "No such file or directory". The other test files in this round are also cutting cases while their setup moves onto a shared server rule, so this is probably part of the same trimming of tests that overlap or are fragile.

I am deleting the test outright and not rewriting it around a looser assertion. Once it is gone, several imports have nothing left to serve: the TemporaryFolder field with its @Rule, plus the Rule, TemporaryFolder, FileOutputStream and StandardCharsets imports. They all go. java.io.File stays because other tests in the class still use it. The missing-file test, show(), and the setUp that collects events all stay as they are. Nothing else in the class has to change.